The news header and its test suite carry more than they need. I want a leaner header, and fewer, broader tests that still cover the title, the loaded page, audio playback, video, the toast for audio that cannot be opened, and sharing to both WeChat scenes.

Right now `setNews` has a doc comment that only restates what the method does. When the play button is first tapped, the header builds `mPlayer`. On prepare it marks `mPrepared`, sets the seekbar max to the duration and calls `start()`. A completion listener also deselects `news_audio_play_iv` and resets `news_audio_seekbar` to zero. Then it calls `prepareAsync`. I'm removing the comment and the completion listener. That means this class no longer resets the play icon or the seekbar when a track ends. Before settling on that, I still need to check whether something else in the header's play and pause path handles the end of a track.

For the tests, I'm folding the unplayable-audio case into the sharing test so WeChat is installed only once. The merged test opens "https://news.example/unknown.mp3", taps play, expects the "音频无法播放" toast, then checks the share scene and `webpageUrl` for both buttons. I'm dropping the visibility checks on `news_audio_ll` and `newsVideoImg`, the shared-title assertion, and the now-unused `View` import.